The boss armor body piece does nothing while it is worn. It is a plain chestplate, even though a tick procedure exists for it that should apply its effects to the wearer every tick. Wearing the body should run that procedure with the wearer as the entity, so the player gets the intended buffs (abilities, food, potion effects). The helmet, legs and boots must keep behaving as they do now, with no tick behaviour. Without this, the set's main perk never triggers.

At the moment every boss armor piece is registered as a bare ItemArmor built from the same armormaterial, render index 0 and a different EntityEquipmentSlot. Each one is named with func_77655_b and setRegistryName and assigned to the mod tab. A plain ItemArmor has no per-tick behaviour, so MCreatorBossArmorBodyTickEvent.executeProcedure is never called while the player wears the chestplate. That is the whole cause. The procedure exists, but nothing calls it.

The narrowest fix is to make the CHEST supplier return an anonymous subclass of ItemArmor that overrides onArmorTick(World, EntityPlayer, ItemStack). The override builds a HashMap with the wearer under "entity" and passes it to the procedure. I could write a named subclass that all four pieces share, with a flag for whether to tick. But only the body has a procedure, and the other pieces should stay exactly as they are, so an inline override on that one supplier keeps things local. The chained name, registry name and tab calls still go on the constructed instance, after the anonymous class body. Only "entity" goes into the map. The procedure probably needs nothing else, but its dependency checks still need a look in case it expects "world" or "itemstack" too.

A test should put the body on a fresh server player, run one update tick, and check that the procedure's effects landed. Those checks are flying allowed, food level raised from a preset 3 to 20, the expected number of active potion effects, and the amplifier of one of them. It should also put the helmet on another player and check that the same tick leaves abilities, food and effects untouched. That needs a small test helper that builds a server World with the mod loaded.